The courier location update call cannot be used as it stands. Its declared return type is Retrofit's own Response wrapped inside a Call, which is not a body type Retrofit can convert. Callers cannot get a working request for sending a courier's id and coordinates to the backend. The call should be executable and report success, so couriers' positions actually reach the server.

In ApiEndpoint, createUpdateCourierLocationRequest posts three form fields (param1 for the id, param2 for longitude, param3 for latitude) to courier_app/update_courier_location.php. It declares the return type as Call<Response>, using retrofit2.Response as the body type. Retrofit already wraps results in a Response when you execute a Call, so using it again as the body type is a mistake. No converter is likely to handle it, so the request probably fails when it is built or run. The endpoint only acknowledges the update and returns nothing the app needs to parse. The simplest fix is to declare Call<ResponseBody>. I will import okhttp3.ResponseBody and drop the now-unused retrofit2.Response import. I prefer this to inventing a response model, because there is no payload worth modelling. It also fits an empty reply, which ResponseBody tolerates.

The test in ApiCoreTest should exercise the real endpoint through the app's ApiEndpoint against the stub backend, not a hand-built call. I register a handler for the PHP path that returns an empty ok body. I then execute the request with id "7", longitude "29.02" and latitude "41.01" and assert that it succeeds. After that I inspect the first received request to pin down both the path and the raw param1, param2 and param3 values. This catches a swapped longitude/latitude order as well as the type problem. The test needs imports for TestSupport and the stub Request type.